Saving the profile from ProfileViewModel gives the UI no progress signal. The save runs several suspending network steps, so the screen sits idle with no indication that work is in progress and can look frozen or invite repeated taps. The view model should tell observers when a save begins and ends, and always report the end, even if the save throws. The file also needs to keep compiling after a couple of renamed APIs it calls.

Today saveProfile computes category keys and then, depending on isCreatingDefaultProfile, isOnboarded and whether a profile exists, creates or updates the profile through suspending content gate calls. It only exposes outcomes such as submitError and nothing about the operation being in flight. I plan to add a private MutableLiveData<Boolean> starting at false, exposed as a read-only loadingState, following the same pattern as submitErrorData/submitError. I will move the current body into a separate saveProfileSteps and have saveProfile set the flag to true, call it, and reset the flag to false in a finally block. That way an exception or coroutine cancellation cannot leave the UI stuck in a loading state. Wrapping every early return inside the existing body would be more fragile. I use postValue because this suspend function may run off the main thread. setValue would crash there.

Other code this file calls has been renamed, so the call sites need updating. ProfilePickNewspapersSubFragment.getBaseUrl becomes onboardingNewspapersUrl. SearchUrlBuilder.buildSearchUrl now names its parameters originalUrl, safe and accountOrigin, and I pass the same values as before. A test should check that loadingState becomes true during the save and returns to false both on success and when an API call throws.